When a conversation row is long-pressed and the delete confirmation is showing, a message from a new peer can reorder the list before the user confirms. Confirming then deletes whatever conversation now sits at that position, not the one that was long-pressed. Deleting must always remove the conversation the user chose.

Today the long-press listener in ChatConversationListFragment passes only the row position into the DeleteConfirmPop callback. onConfirm calls conversationListView.getItem(position).conversationId() at the moment of confirmation. Incoming messages move their conversation to the top of the list, so when a new peer writes while the sheet is open the rows shift and that position may hold a different conversation. I'll read the conversation id once, inside onItemLongClick, and have onConfirm delete that id with deleteConversation(..., true) and then refresh(). Looking the id up again by position at confirm time cannot work, because the position itself has gone stale.

In the existing test, the sheet is open for "20002" when a message arrives from "20003". A short sleep gives that message a later timestamp, and the test waits until "20003" is listed first. After confirming, the list must be exactly ["20003"] and the conversation for "20002" must be gone. A plain "20002 not in list" check would miss "20003" being deleted too.